hasAllCallPermissions only checks whether the device can play a ringtone when video calling is enabled. An audio-only setup can therefore be reported as fully permitted even though ringtone playback isn't possible. The ringtone check should apply regardless of whether video is enabled.

Right now hasAllCallPermissions ends with a clause where, because && binds tighter than ||, canPlayRingtone is tied into the video branch. It only runs when isVideoEnabled is true, and only after hasVideoPermission succeeds. With video disabled, the whole clause short-circuits to true and the ringtone probe never happens. The existing comment even says so, which suggests the grouping was understood but ended up attached to the wrong condition. Ringtone playback has nothing to do with video, so the fix is to close the video parenthesis after hasVideoPermission and make canPlayRingtone its own top-level conjunct.

According to the new comment I'm writing, canPlayRingtone probes only when audio is enabled. I still need to confirm that inside its body. If it doesn't, moving it out could make audio-disabled setups fail where they used to pass. No callers need to change, because the signature is the same.

Tests should cover two cases. With video disabled and the ringtone unavailable, the method should return false. With audio disabled, the ringtone check should not cause a failure.